The Kodein module factory for the EMM kiosk helper is named `emmKioskHelper`. That reads like it returns the helper itself, but it returns a module, and it breaks the `...Module` naming used by the other DI modules. Rename it so its name says it is a module. Module name, binding and behaviour stay the same.

Right now `emmKioskHelper(context)` builds a `Kodein.Module("EmmKioskModeHelper")` that binds `EmmKioskModeHelper` as a singleton. The singleton is built with the Context the module was given. RootActivity imports it with `importOnce` next to `messengerDaoHelperModule`, `alertsDaoHelperModule`, `edmKioskModeModule`, `realmModule` and `edmDelegateModule`. Every one of those ends in "Module", so at the call site this one looks like a helper instance. It has to stay a function and not a val, because it needs a Context.

I'm renaming it to `emmKioskModeHelperModule` and updating the RootActivity import and the `importOnce` call. The Kodein module name string and the binding tag stay as they are. That matters because `importOnce` probably de-duplicates by module name, and injection sites look the helper up by tag. Other callers of the old name still need a grep, since other files are changing too. Nothing at runtime changes. Compiling is the main check, and a test could confirm that `EmmKioskModeHelper` still resolves under its tag.